Several request methods in MoviePlayerActivity, such as getVideoDetail and networkState, and similar ones elsewhere in the app, still build an AsyncHttpClient, RequestParams and empty lists they never use. The actual call goes through httpRequestUtils with a HashMap. This leftover clutter and the imports it drags in make it hard to see how requests are really sent, and they raise IDE warnings. The dead locals and imports should go, and request behaviour should stay exactly as it is.

In MoviePlayerActivity, getVideoDetail creates a List<Object>, a fresh AsyncHttpClient and a RequestParams. Then it fills a HashMap with "id" and hands it to httpRequestUtils.post_req("video/getvideodetail", ...). None of the three locals is read again. networkState likewise builds an unused list before calling httpRequestUtils.check_network with StaticStrings.probe_url. onCreate also fetches a LayoutInflater via getLayoutInflater() that it never uses, because rootView is inflated through LayoutInflater.from(this). These look like remnants from before requests were routed through httpRequestUtils. Constructing an AsyncHttpClient that is never used is wasted work on every call, and it suggests the class owns its own client when it doesn't.

I'll delete the dead locals and drop the AsyncHttpClient and RequestParams imports. AsyncHttpResponseHandler stays, because the callbacks still subclass it. I'm keeping the List and ArrayList imports in this file, since they may still be used somewhere else in the class. That needs a compile check rather than an assumption. I could route everything through a single shared client field instead, but httpRequestUtils already plays that role, so plain deletion is enough. The same pattern appears in ProgramListAdapter, PackageOrderActivity, OrderItemFragment, VideoFragment, ChargeActivity and BugReportActivity. In PackageOrderActivity I'll also drop an unused `type` that shadows the method parameter and an unused subscriberid. BugReportActivity keeps its xutils RequestParams. No behaviour should change, so a build with no new unused-import warnings and a quick check that video detail and the network probe still load is the test.